The wheel screen positions its actors and particle effect with bare integer alignment codes: 1 for center, 2 for top. Someone reading or editing the layout has to remember libGDX's bit values to know which point of an actor is meant, and a wrong digit fails silently as a misplaced widget. The other screens (leaderboard, bet, main menu) are getting the same cleanup. The wheel screen should express every alignment argument by its libGDX name so the layout reads clearly. Where everything appears on screen must not change at all.

In WheelScreen, the particle setup and initWheel pass raw ints to the scene2d alignment parameters. The particle effect is placed from outerRing.getX(1) and getY(2), which are the ring's horizontal center and its top edge, plus fixed offsets of 25 and -50. In initWheel, outerRing, wheel, spinButton, spinLabel and exitButton all get positioned with alignment 1. The two Images also get setOrigin(1), so they rotate about their middle. That matters for the wheel, whose rotation is set from random or from the saved spinResultKey. The numbers are correct. They are just opaque, and the same pattern runs through the sibling screens being cleaned up alongside this one.

The fix is to substitute the named constants from com.badlogic.gdx.utils.Align: center where the code has 1 and top where it has 2. That needs an import of Align. I am keeping the behaviour bit-for-bit, so no offsets, coordinates, the 4.75 scale or rotation math change. I could instead introduce local constants or a helper like WidgetFactory.centerActorAt, which the code already has. But Align is the library's own vocabulary, and it is what the other screens use now, so the project stays consistent. Wrapping calls in new helpers would also change the call shapes for no gain.

Edge cases are few because Align.center and Align.top are compile-time constants equal to 1 and 2. The compiled result should be identical. The only thing to watch is that I don't map a digit to the wrong name, for example confusing 2 (top) with 4 (bottom) or 8 (left) with 16 (right). The particle Y uses top, not bottom, and that must stay so. The rotation value computed from segmentCount is untouched.

I should also check the rest of WheelScreen, beyond initWheel and the particle code, for any remaining numeric alignment args, such as setAlignment calls or getX/getY with ints, so the file ends up fully converted. Testing is mostly visual. A layout check could assert that outerRing, wheel and spinButton are centered at (0,0), spinLabel is centered at (0,450) and exitButton at (800,450), that the wheel's origin is its center, and that the particle position equals the ring's center X + 25 and top Y - 50. Those values should be the same before and after.